The ping screen drops output. When several lines of ping output arrive between two screen refreshes, only the last of them is shown, so the header line and some replies can go missing. Every line the ping command prints should appear, in order.

Right now the reader thread in PingAct assigns each line it reads to pendingOutput, replacing whatever was there. The UI runnable appends pendingOutput to the view and clears it every 500 ms, so a burst of lines within one tick collapses to the last one. The "PING 127.0.0.1 ..." header that ping prints first is usually lost this way. To fix it, the reader should append to pendingOutput. The field is then read and written from two threads, so I'll guard the append on the reader side and the append-and-clear in run() with the same lock on the activity. That way no line lands between the append and the clear. A queue would also work, but a synchronized string is the smallest change to what is already there.

The existing ToolsTest only waits until the output contains "127.0.0.1", and that passes even when lines are dropped. I'll have it wait for a "bytes from 127.0.0.1" reply line. Then it should assert that the text starts with "PING 127.0.0.1 ". That proves the header survived and the output keeps its order. I'll include the whole output as the assertion message so a failure is easy to read.